Several detail-query methods in the bill business objects pick between two `findBySql` overloads with a ternary, depending on whether a "Condition" was supplied. The same check is repeated in two places, so the query path is hard to follow. I want one call site per method, with results unchanged.

Right now the method builds sSql and appends " and main_id=?" only when xmlWhere has a "Condition". The execution line then checks `xmlWhere.get("Condition") == null` a second time. It calls `findBySql(sSql)` without parameters, or `findBySql(sSql, new Object[]{ sWhere })` with them. The two checks must agree, or the placeholder and its bound value drift apart. I would rather decide the parameters once, next to where the placeholder is appended. So I declare `Object[] params = null`, set it to `new Object[]{sWhere}` inside the same if block, and always call `findBySql(sSql, params)`.

The edge case that needs care is the no-condition path. It now passes a null array where it used to call the single-argument overload. I still need to look at the dao and confirm that `findBySql(String, Object[])` treats null as "no bind parameters" rather than throwing. The same pattern appears in the sibling detail-query methods of BS_BillDepositaryApply_BO, BS_BillDepositaryQry_BO, BS_BillPrintPlan_BO and BS_BillAllowPrint_BO, so I change those the same way. Tests should cover both cases: with a Condition, only rows with that main_id come back; without one, all non-deleted rows come back and no exception is raised.